In the message list, every time a row is bound it sizes its swipe-to-delete label with a pre-draw listener that never gets removed. As the list scrolls and rows rebind, these listeners pile up on the window, and the label may be sized again on every frame. Each bound row should size its delete label once, and its listener should then go away.

The message adapter's row binding probably registers a pre-draw listener on the view tree observer to measure the delete label and set the swipe width. It never unregisters that listener, so rebinding and recycling only add more of them. The card list has the same pattern with its delete button. The fix is for the listener to remove itself after its first callback, using the observer it is called on. I need to check that this observer is still alive before removing, and that a recycled row that gets rebound simply registers a fresh listener. I prefer this to a global layout listener or measuring inside onBindViewHolder, because the label's width only exists after layout.

In pagesSwipeAndDelete, after scrolling back to position 0 and idling, I run one frame with ShipmentsTest.frame(). I then assert that TestSupport.preDrawListeners finds no "MessageDeleteLayoutListener" left on the RecyclerView's window. That means the listener has to be a named class. The existing swipe assertions that follow check that the label still gets sized.